In the blood-pressure pop, the arm and posture are not kept reliably. When I open an existing reading from the history to edit it, the pop shows the right arm and posture ticked. When I add a new reading, it pre-ticks the arm and posture I used last time. In both cases what gets saved can differ from what is ticked. Saving should store exactly the arm and posture the pop shows. The rest of the pressure screens also need test coverage: history, editing, deleting, the seven-day chart, the analysis page and the pop's input checks.

RecordBloodPressurePop tracks the choice in two ways. Each config entry in locationList and posList has a haveSelect flag that drives what is ticked on screen. Separately, currentLocationBean and currentPosBean hold the chosen entries. There are two paths that tick an entry without a tap. The first is the start-up path that reads AppCache.getNewLastSelectLocation() and getNewLastSelectPos() when they are not -1. The second is the edit path that fills the fields from an existing pressureBody and matches positionId and sittingPostureId against the lists. Both paths set haveSelect only. The current beans stay as they were, probably null or a default, so save likely works from something other than what the user sees.

The fix is to assign the bean wherever haveSelect becomes true. In the AppCache branch, that means setting currentLocationBean to lastLocation and currentPosBean to lastPos. In the edit loop, each config whose haveSelect comes out true becomes the current bean. I could make save read the ticked entry back out of the lists instead. But the pop already treats the current beans as the source of truth after a tap, so filling them in at the same two places keeps one model of the selection. If an id no longer matches any entry, the find returns null and the bean is set to null. That matches what is shown, which is nothing ticked. How save handles a null bean still needs a look.

The existing add test leaves println calls for the fields and the tip, which are debugging leftovers. I'll drop them while extending the test class. For the history tab, I open it through navigation_record and read rows from the RecyclerView rl through findViewHolderForAdapterPosition. The seven-day chart sits behind a TabLayout inside the main chart fragment. I click tab index 1 there and wait for lineChart to become visible. The import for that fragment uses an alias, which is a little unusual. The alias is harmless in the test.

The tests should pin down the following. The history lists readings newest first, showing "128/82" before "142/91" with pulses "70" and "80". Each row shows its date, since the two readings fall on different days. Editing the first row to 131 keeps 82 and 70. It also keeps the stored arm and posture as "左手臂" and "坐姿", which is the regression for the edit path. Deleting through DeletePressurePop empties both the list and the store, and brings back tv_add_record_guide.

For the seven-day chart, a reading from ten days ago must be left out. The diastolic set comes first (90, 80), then systolic (140, 120), then heart rate (75, 66). The analysis page, over the same kind of window, should show maxima "150"/"95" and averages "135"/"88". That "88" also fixes how a half value is rounded. The pulse-pressure curve is 55 and 40. The analysis numbers appear to animate, so I wait briefly before reading them.

The pop's checks each get their own tip text. Those are "请输入收缩压数据", "请输入正确的收缩压数据" for 350, "请输入心率数据", and "请输入正确的心率数据" for 20. When systolic is below diastolic, the tip "注意！单次数据中收缩压＞舒张压" appears and nothing is stored right away. Later the reading is stored as 120/80, the right way round. The regression for the AppCache path is to set location 33 and posture 43 beforehand, add a reading without touching the pickers, and expect "手腕" and "站姿" in the stored record.